When the server refuses a page-list request in the WeShop personal center, the loading dialog stays open and the user gets no feedback. A refused page should close the dialog and show the server's message, so the user is not stuck and knows why.

Right now PageListLoader.run calls ApiRequest.getPageList and checks result.status.success. On success it posts a PageListUpdater to the view's UI handler. On failure it does nothing. The catch block closes the loading dialog only when an exception is thrown. So a request that returns normally but is refused leaves the dialog spinning forever, and result.status.message is thrown away.

I'll add an else branch that posts two runnables to the UI handler. The first is DismissLoaderDialogRunnable, which the exception path already uses, so there is one way to close the dialog. The second calls ActionDispatcher.showMessage with the activity and result.status.message, on the UI thread, with null as the last argument. I also need to update the class comment on DismissLoaderDialogRunnable, since it now covers refusals as well as exceptions. A null or empty message probably deserves a look. A test should check that a refused result closes the dialog, shows the message, and skips PageListUpdater.